The workaround that clears the InputMethodManager view leak takes its lock from the served-view field, not from the manager's own handler. When no view is served, the cleanup throws. Otherwise it does not synchronize with the manager's locked methods. It should use the lock the manager itself uses.

Right now mHField is set up by reflecting on the same "mServedView" field as mServedViewField. In clearInputMethodManagerLeak I then synchronize on mHField.get(inputMethodManager). That means the lock object is the served view. When nothing is served, the value is null, synchronized throws NullPointerException, and queueIdle catches it, so the cleanup is skipped silently. When a view is served, I lock on that view, which does not exclude the framework's own code. Its locked methods, including finishInputLocked (which I call by reflection), probably synchronize on the handler mH. So my reads and my call race with them.

The fix is to reflect on "mH" instead and lock on that. It is the same monitor the manager holds, and it should be non-null for a live manager. I also need to update both comments, since they currently describe the NPE as expected behaviour. The setup block with getDeclaredField is probably wrapped in a try, so a device without mH fails there the same way a missing mServedView would. A test should check that the cleanup runs without an exception when no view is served, and that a served view belonging to a destroyed activity still gets cleared.